The permission screen shows a guide animation for whichever permission the user still has to grant: overlay, usage access, write settings, storage, location, Bluetooth, manage external storage, accessibility and notifications. Each step starts its animation through a method with the unclear name `r()`, which probably does not match the public API of the animation view we build against. The rating prompt's star animation does the same. I want every permission step, and the review screen, to start its animation through the view's documented play call. The build should stay clean, and the guidance should keep playing as users step through the permission chain.

The permission activity runs a chain of `else if` branches. Each branch checks one needed permission against its `PermissionUtils.has...` helper. The first branch whose permission is missing makes its own animation view visible, sets the others to invisible, and starts its animation. Every branch starts it the same way, with a bare `r()` call on the view: `overlayAnim`, `usageAnim`, `systemAnim`, `storageAnim`, `locationAnim`, `bluetoothAnim`, `manageStorageAnim`, `accessAnim` and `notificationAnim`. The name says nothing about what it does, and it is probably not part of the animation view's public surface. If it is not, the screen is fragile whenever the library moves, and likely does not compile against it.

The view's documented way to start playback is `playAnimation()`. That is what `r()` is meant to do here. It follows `setVisibility(View.VISIBLE)` in every branch, so the intent is plainly to start the guide animation once it appears. I'm swapping the call one for one rather than rethinking the branches. The visibility handling, the permission checks and the listeners that move the chain on to the next step can all stay as they are.

I also considered pulling the repeated show-this-one, hide-the-rest-and-play block into a helper. The nine branches are nearly identical, so the code invites that. But it would widen a change that is really about calling the right method. It would also touch the ordering of visibility and playback, which the comment above the overlay branch describes with some care. That comment says the overlay step keeps going until t passes 1,020,000, even while `hasOverlayPermission` still reports false, and that the chain then moves on. I'd rather leave that timing logic alone and change only the start call.

On edge cases, the view is always made visible before `playAnimation()` is called, so nothing plays while hidden. The hidden views are only set to invisible; none of them is stopped explicitly. That is the same as today, and I'm not adding cancel calls. If the same branch runs again, for example when the chain re-checks after the user returns, `playAnimation()` runs on a view that may already be animating. I need to confirm what the library does in that case, but it should just restart from the view's current state, as the old call presumably did.

The same unclear call appears outside this activity. The review screen starts `starView` through `r()` inside a delayed `Runnable`, wrapped in a try/catch, and it needs the same change to `playAnimation()`. Other screens probably use the animation view the same way, so I should search the project for remaining `.r()` calls on animation views. Otherwise the build will still break, or some screens will still rely on the unclear method. I also need to check that the animation library dependency version exposes `playAnimation()` as I expect.

A test should pin down that each branch of the chain leaves exactly one animation view visible and playing. For instance, with only notification permission missing, `notificationAnim` is visible and animating while the other eight views are invisible. One check per permission type covers the chain's ordering. For the review screen, a check that `starView` is animating after the posted delay is enough. Beyond that, a clean compile against the current library version is itself a useful guard against this unclear call coming back.